The Tracker facade no longer compiles against the reorganised core and app packages. JSON helpers, the logger API, the string and time utilities, DataManager, DataDeleter, SdkConfig and LogManager have moved to new packages, and the logger factory and time helper methods have new names. The facade class still points at the old locations and names. It needs to build again against the current layout and keep doing exactly what it does now: create its logger, restore stored networking transactions, and stamp start-up with the current time. This is a dependency update with no change in behaviour.

The Tracker class imports JsonBuilder, JsonHelper and JsonObject from the core json internal package. It takes Logger from core log internal and StringHelper and TimeHelper from core util internal. DataManager, DataDeleter, SdkConfig and LogManager come from facade sub-packages. The sibling classes that now build the controller, the profile and the data events import from sdk.tracker.core.json.model, sdk.tracker.core.log.api and sdk.tracker.core.util.common. They take DataManager from sdk.tracker.app.payload.event, DataDeleter from sdk.tracker.app.profile.instance, SdkConfig from sdk.tracker.app.config.context and LogManager from sdk.tracker.app.log.manager. Tracker is out of step with them and has to follow.

There are three call sites besides the imports. First, the static logger is built with createLogger("Tracker", "Tracker"). The other classes use buildClassLogger with the same two-argument shape, so I rename the call and keep the arguments. Second, in the "networking_transactions" branch the stored array goes through JsonBuilder.parseArray(serialized, true). JsonBuilder no longer appears in the new json model package, so I call parseArray on JsonHelper with the same arguments. I still need to check that JsonHelper.parseArray exists there with that signature and that the boolean means the same thing. Third, start-up takes TimeHelper.currentTimeMillis(). In the common util package this becomes TimeHelper.now(). uptimeMillis() keeps its name, though I should confirm it is still on the moved TimeHelper.

I could add thin forwarding classes at the old package paths so Tracker doesn't change. That would leave two ways to reach the same types, though, and the new classes already use the new paths directly. Tracker is the public facade, and it should import from the same place as everything it wires together. Otherwise the SdkConfig or DataDeleter it passes in might not be the type the factories expect.

Several imports I leave as they are: ValueFactory, BooleanHelper and InstantAppChecker still live in their internal packages, and so do TransactionCodec, the factories, SdkController, TaskQueue, ExecutorFactory, the privacy classes and JsonWrapper. SdkCoreFactory and DataDeleterFactory now live in the engine and deletion internal packages and match Tracker's existing imports. I need to make sure no other file still refers to the old JsonBuilder, createLogger or currentTimeMillis, because the compiler will catch those only where they are still used.

For tests, the main check is that the module compiles. Beyond that, a test should restore a serialized "networking_transactions" payload and confirm that DataManager.addTransactions receives the same transactions as before, which checks that JsonHelper.parseArray behaves like the old parser. A second test should start the SDK and check that the recorded start timestamp is close to the wall-clock time and not to uptime, so that now() really returns epoch milliseconds. A third should confirm that Tracker.log still logs under the "Tracker" name.